This helper, which reports whether the app's current activity is in the background and what pid to hand back, relies on an ActivityMgr and a BuoyLogger that belong to a different layer than the agent code it ships with. It should use the agent's own activity tracking and the standard HMS logging, so that its foreground/background answers come from the same activity tracking the rest of the agent uses, and its messages show up alongside the other HMS log output. Behaviour, log tags and message texts should stay as they are.

Right now the helper reads the current activity from com.huawei.hms.support.common.ActivityMgr and logs through BuoyLogger with info, warn and error calls. getPid returns -1 when the context is null or the package name is empty, when there is no current activity, or when that activity's package name differs from the one passed in. Otherwise it returns this process's own pid, but only if the activity is not stopped. isBackground falls back to the context's package name when none is given. It returns false for a null context, a missing activity or a package mismatch, and otherwise asks isActivityStopped. That method reads Activity's private mStopped field by reflection and logs the outcome or the exception.

The problem is where those two dependencies come from. The agent layer keeps its own com.huawei.android.hms.agent.common.ActivityMgr, which probably tracks the activity stack for everything else in the agent. Reading a different tracker means the helper can see a null or stale activity while the agent knows the real one. In that case the method falls into the "currentActivity is null" path and reports foreground or -1 for the wrong reason. BuoyLogger also keeps these messages out of the usual HMS log stream.

So I'm switching the ActivityMgr import to the agent package and replacing BuoyLogger with com.huawei.hms.support.log.HMSLog. The mapping is direct: info goes to i, warn to w, error to e. I keep the tag "PackageManagerHelper" and every message string untouched so anyone filtering or grepping logs sees no difference. I'm not wrapping the logger behind a new local facade, and I'm not redesigning the stopped check. The reflection on mStopped stays exactly as it is, along with its default-to-foreground fallback. The task is only to rebind dependencies.

I still need to confirm that the agent's ActivityMgr exposes the same INST singleton and getCurrentActivity() with the same meaning, returning null when nothing is resumed. Both getPid and isBackground depend on that null case. I also need to check that HMSLog's i/w/e take a tag and a message in that order, and that the HMSLog dependency is on this module's classpath. If BuoyLogger is no longer referenced anywhere, it can be dropped later, but that is outside this file.

A test should pin down the behaviour, not the logging. With the agent ActivityMgr reporting no activity, getPid returns -1 and isBackground returns false. With a mismatched package name, both return their default. With a matching, non-stopped activity, getPid returns the own pid and isBackground returns false. With a stopped one, isBackground returns true. The test should also check that a null context and an empty package name keep their current handling.